The quiz tests don't cover what happens to the Play Games connection when a quiz or the main screen is stopped and then restarted. A round that carries on after the app comes back from the background should still submit its score and unlock achievements. The tests also never confirm that the "complete game" achievement stays locked until the last question is answered. Both gaps should be covered, so a regression in connection handling or achievement timing shows up in tests.

Right now the shared helper `Play.fromMenu` builds the quiz through Robolectric and hands back only the finished activity. That means a test can't drive lifecycle transitions afterwards. To pause, stop, restart and resume the screen, the test needs the `ActivityController`. So `fromMenu` should return the controller, and each caller pulls the activity out with `get()`. In this test class, `start()` keeps both the controller and `quiz`. Callers elsewhere that only want the activity, such as the high-scores test, just append `.get()`.

The expectation is that Play Games disconnects while the screen is stopped and reconnects on restart. I want one reusable helper rather than repeating that check in each test. It reads the activity's `mGoogleClient` field, asserts the client is disconnected after stop and connected again after resume, and then the test continues. In `thirdWrongAnswerEndsRound` I call it right after starting, so the rest of the round, three wrong answers ending it, runs on a connection that came back after a restart. That shows the end-of-round flow still works afterwards. The hardcore quiz and main-screen tests get the same treatment.

For `answeringLastQuestionCompletesGame` with nine questions, I answer eight correctly, then assert that `Games.Achievements.unlocked` does not yet contain `achievement_complete_game`. Then I answer the ninth. That pins the unlock to the final answer rather than to some earlier point, before the existing checks on the "Game completed!" and "Thanks for playing !" dialogs.